When loading the next page of collected articles fails (network error or empty response), tapping retry skips the failed page and requests the one after it, so articles go missing. Retry should request the same page again. The REST base URL should also use https.

In the load-more callback of CollectActivity, pageNum appears to be advanced before the request goes out. When onResponse gets a null body, or onFailure fires, the code only calls collectAdapter.loadMoreFail(). The counter stays advanced, so the adapter's retry asks for pageNum + 1, and the page that failed is never fetched. My fix is to decrement pageNum in both failure branches. That puts the counter back where it was, and the existing retry path then repeats the same page. I prefer this over restructuring things so pageNum only advances on success, because it matches how the counter is handled now and stays small. Other screens have the same bug: the Home fragments, ReadHistoryActivity and FollowActivity need the same decrement. ReadHistory and Follow also need a null-body guard first.

Separately, baseUrl changes from "http://" to "https://" here and everywhere else the restful_domain URL is built. I still need to check that the domain actually serves https. A test should force a failure on page N, then trigger retry and assert the request goes out for page N again, not N+1.